The physical-copies frame gets its list divider drawable from a project-local ColorCompat helper. Other screens use their own copies of that helper, imported from different packages. The frame should load the divider through the standard AndroidX support library, so it stops relying on a scattered in-house wrapper and matches the rest of the codebase.

Right now PhysicalFrameView imports ColorCompat from the package x. It calls ColorCompat.getDrawable(context, R.drawable.line_divider) to set the drawable on the DividerItemDecoration it adds to rvPhysical. The same kind of helper turns up under several package names in other screens, such as compat and notification2. That suggests these are ad hoc duplicates of what androidx.core.content.ContextCompat already offers with the same (Context, int) signature. I'm swapping the import and the call for ContextCompat.getDrawable. The call shape stays the same, so nothing else in this view needs to change.

I could keep a single shared ColorCompat. But that only puts off the job, because the other files being updated together with this one move to ContextCompat too. One edge case: ContextCompat.getDrawable may return null. That null then goes into setDrawable, and I should check it is handled the same way as with the old helper's return value. A test should confirm that the decoration on rvPhysical still ends up holding the line_divider drawable.